The odds exercise presenter is hard to read and easy to misread. Its odds mapper is stored under a keyboard-related name. The static helpers name their parameters `this$0`, `it` and `param`, so it is unclear whether a value is the presenter, a report, a model or a subscription. The rendering code is cluttered with casts and an unused loop variable.

I want the presenter to say what each thing is, with names matching the types they hold. Behaviour must stay exactly the same. The code needs to be understandable before anyone changes the hidden-opponent or model-building logic.

Right now `OddsPresenter` keeps its `OddsMapper` in a field called `keyboardInteractor`, and the constructor parameter and its null check use the same name. Reading `buildModel`, you see `keyboardInteractor.map(param)`, which suggests keyboard handling. What the method actually does is split an `OddsReport` into keyboard, hint and state parts and then remove the table cards from both hands. The static helpers `logAnswerEvent`, `renderModelUpdate`, `showLoadingStart`, `hideLoading` and `refreshOnPreference` all take the presenter as `this$0`, and all but `hideLoading` take their payload as `it`. You have to look at the declared type every time to know whether `it` is a report, a model or a `Disposable`.

The plan is to rename by meaning. The field and constructor parameter become `oddsMapper`. The helper parameters become `presenter`, `report`, `model` and `subscription`. The `buildModel` argument becomes `report`. I could stop at the field rename, but the helpers are where the confusion piles up, so they are worth doing too. The other files in the same change get the same treatment, for example `round` instead of `it`, `answer` instead of `it` in the fragment, and `mask` instead of `i`. Renaming only this file would leave the style mixed.

The casts are the second kind of noise. The presenter extends `ExercisePresenter<ExerciseOddsUiModel, ExerciseOddsView>`, so `getViewState()` and `getCurrentExercise()` should already return those types. The `(ExerciseOddsView)` and `(ExerciseOddsUiModel)` casts in `showLoadingStart`, `hideLoading`, `renderHiddenOpponents` and `renderCurrentModel` can then go. I still need to confirm in the base class that both getters really are typed by the generic parameters. If either returns a raw or erased type, dropping the cast will not compile. In `renderHiddenOpponents`, the loop casts each element to `Card it` and never uses it. I will drop that cast and give the element a plain name.

There is one observable side effect, and I am making it on purpose. The message strings passed to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` change with the names. A null failure will now report "presenter", "model" or "oddsMapper" instead of "this$0", "it" or "keyboardInteractor". Nothing should depend on those texts, but I will search for tests or log matching that asserts on them. Callers of the constructor pass arguments by position, so the parameter rename should not affect them. Any dependency-injection setup that binds by name still needs a look.

The logic itself stays untouched. `refreshOnPreference` still chooses between hidden and open opponents from `hideOpponentCardsPreference`. `buildModel` still uses `CollectionsKt.minus` to remove the table cards from the NPC and player hands. The hidden-card path still builds a list with one `Card.HiddenCard.instance` per NPC card, so slot positions are preserved. It then calls `copy$default` with mask 62, which takes only the new NPC list and keeps the model's other five fields. I must not touch that mask or the list sizing.

Tests should pin the behaviour that a rename could break by accident. `buildModel` should return hands without table cards and the table list unchanged. With the preference on, `renderHiddenOpponents` should show the same number of NPC slots, all hidden, with every other field equal to the current exercise. With the preference off, and in `renderCurrentModel`, the stored exercise should go to the view as-is. The loading helpers should toggle `setLoading` true and then false. The analytics helper should still log the report's hand id under "Odds".